The new launcher activity gets the bottom navigation helper from the Koin container through the delegate contract and calls `setupBottomNav` on it. Our bottom nav controller still implements the older manager interface with the old member names, so the activity cannot wire the bottom bar to the nav host. The controller should fulfil the delegate contract so the bottom bar works again from app start.

Today `BottomNavController` implements `BottomNavManager`. It exposes `isNavigationEnabled`, `selectedTab` and `isVisible`, plus `attachTo` and `whenLifecycleResumed`. `attachTo` stores the nav host, view and owner, then registers a `NavHostLifecycleObserver`. `MainActivity` asks Koin for a `BottomNavDelegate` and calls `setupBottomNav(navHost, bottomNav, this)`, so the controller has to become that delegate. I could wrap it in a small adapter. That would leave two near-identical interfaces and a second object holding the same short-lived references. Renaming is simpler: the class implements `BottomNavDelegate`, and the members become `isEnabled`, `selectedItemId`, `setupBottomNav` and `runWithLifecycle`. Their bodies stay as they are, and `isVisible` keeps its name.

The getters behind `isEnabled` and `selectedItemId` look odd (`animateVisibility(false)` and the view height). I'm not touching them here, but they need their own look. Other code also has to follow. The delegate interface file needs the matching signatures, including the `LifecycleOwner` parameter. The Koin module has to bind the controller under `BottomNavDelegate`, and any remaining callers of the old names need to move over. A test should check that resolving `BottomNavDelegate` from the container returns the controller. It should also check that `setupBottomNav` registers the lifecycle observer, so the references are still released on the owner's `onDestroy`.